The course list screen keeps showing old courses after a refresh returns none, because an empty result never updates the list. Rows also sometimes show another course's picture when they have no image of their own. The list should always match the current data.

Right now showDate only calls classListAdapter.notifyDataSetChanged when courserParser.courses is non-empty. When a reload leaves the list empty, the adapter is never told, so the ListView keeps drawing the stale rows. A guard on size does nothing useful, since the adapter presumably reads courses.size() for its count. The fix is to notify unconditionally, so an empty list clears the rows.

The second problem is in the adapter's getView. courseImg is only given a URL inside a conditional branch, probably one that checks for a usable coursePic. Rows are recycled through convertView and viewHolder, so a row that skips that branch keeps whatever image the previous occupant loaded. I'll add an else branch that calls setImageUrl with null and false, using the same call the view already supports instead of adding another reset path. I still need to check that setImageUrl accepts null and clears the image. A test should confirm that refreshing to zero courses empties the list, and that a course without a picture, shown in a recycled row, displays no leftover image.